The boss grade picker's adapter and the code around it refer to the selection callback type and the view-binding helper by short, unclear names instead of the standard AndroidX API. That makes the code hard to read and to build against the real libraries. I want these classes to use the standard AndroidX callback and data-binding types, with the grade list behaving exactly as it does today.

Today `BossGradeAdapter` takes its listener as `a.i.m.b_2<Integer>`, a single-method callback that receives the chosen grade. In `onBindViewHolder` it gets the row binding through `androidx.databinding.m.a(holder.itemView)` and casts the result to `BossSelectGradeItemBinding`. Neither name says what it does. I am switching to `androidx.core.util.Consumer<Integer>` and `DataBindingUtil.bind`. These are the public types the code already behaves like, and other spots such as the generated `ChatNotifySettingBinding` fields need the same callback type. Leaving a private alias in place would only move the confusion elsewhere. Rows are recycled, so `bind` should probably hand back the binding already attached to the view rather than build a new one. The existing `removeAllViews` before rebuilding the icon strip stays as it is.

This only compiles if every caller moves together. `BossGradeSelectDialog` passes a `GradeSelectConsumer`, so that class has to implement the same interface. The notify-setting consumers, the coupon fragment and other places that use the old names need the same change. Where the adapter invokes the listener, the call still needs checking against `Consumer.accept`. A test should bind one recycled row twice with different grades and expect only the second grade's icons. It should also confirm that picking a row delivers that grade to the consumer.